The share-link model, and the request bodies that carry the same "items" setting (the share-mode switch body and the mail body), type that field with the reset-item enum. It is really a visibility choice. As a result, decoding and encoding go through the wrong enum. The field should use the visibility type so share links round-trip with the values the server actually sends.

In TripShareLink, the items field is declared as ResetItem. Slot 0 of $childSerializers uses ResetItem.Companion.serializer(), and hashCode and the seen-mask constructor take the same type. So whatever the server puts in items is matched against ResetItem's constants, which describe something else. Values that exist only for visibility probably fail to decode, or map to the wrong meaning. SwitchBody and MailBody declare and serialize their items fields with ResetItem in the same way, and FolderBody and TripFolder have the same kind of mismatch with AttachmentKind where a folder kind belongs. The fix is to retype items as Visibility throughout, in the field, the serializer slot, the constructors and hashCode, rather than adding mapping code between the two enums, because the wire value is already the visibility value.

items stays nullable and optional: the mask-6 check still requires only token and url. Other users of these fields probably need updating too, and their call sites still need a look. A test should decode a share link that has each visibility value and one that has items omitted, then check that it round-trips and that hashCode stays consistent.